When a scanned QR code decodes to bizType 20 or to a type the app doesn't know, the scanner stays paused and nothing happens, so the user is stuck on a frozen scan screen. These codes should let scanning resume so the user can try another code.

In QRRecogntion's result callback, `handled` starts out true and is only set to false in the catch block. Types 0 and 10 open the redirect in WebViewActivity, 11 dials it, and 30 starts PlayMainActivity; each of these then finishes the activity. Type 20 has an empty branch, and unknown types fall through every branch, so `handled` stays true and scanning remains paused with nothing on screen. The comment even says this is the case. I could add another empty branch or special-case 20. It's simpler to drop the empty type-20 branch and add a final else that sets `handled = false`, which covers 20 and every unknown type at once. I'll update the comment to match.

The known types must keep working exactly as they do now, opening their target and finishing the activity. Exceptions still reset `handled` through the catch. A test should scan a type-20 code and a type that isn't mapped, and confirm that scanning resumes and no new activity starts.